Image loading configuration is currently set up lazily, the first time the image helper is used. That helper also reaches back into the application class for its context. The image loader should be configured once, when the app starts, and the helper should stop depending on the application class.

Right now ImageHelper's private constructor grabs ImageLoader.getInstance(). If the loader isn't inited yet, it builds an ImageLoaderConfiguration from KaiCheBaApplication.getInstance() with an UnlimitedDiskCache at Path.IMAGE_CACHE_PATH. That couples a util class to the application singleton and hides setup inside whichever screen first asks for an image. I'm moving that setup into a static ImageHelper.init(Context) that keeps the isInited() guard. In KaiCheBaApplication.onCreate I call it after the ExceptionHandler is set up and before init(this, null).

The other option would be to keep the lazy constructor and just pass a context in. I'm not doing that because every caller would then need a context, and the order of setup would stay implicit. Keeping the isInited() check makes a second call harmless. Because the helper no longer initializes the loader itself, any code that uses ImageHelper before Application.onCreate runs would find an uninitialized loader. That path probably doesn't exist, but it's worth a look. A test should confirm that after the application starts, ImageLoader.getInstance().isInited() is true, and that calling init twice doesn't throw.